The guided cooking toolbar's top navigation content no longer fits the code around it. It is written against an older shape of the pantry `SegmentedControl` API and of the `GuidedCookingViewAction.SetExperienceMode` action. It also reaches into the fragment's view model, which is private. I want the focus/overview experience-mode switch in the guided cooking top bar to build and work against the current components. It should show the current mode, keep its accessibility state description, and forward the user's choice to the view model. Without this, the guided cooking screen cannot offer mode switching.

Today the toolbar content is a class, `DefaultToolbarTopNavContent`, that holds an `ExperienceModeViewState` and a `GuidedCookingFragment` and implements `@Composable (RowScope.() -> Unit)` through an overridden `invoke(topNav: RowScope)`. Inside, it reads the accessibility description with `stringResource`, because the semantics lambda is not composable. It then builds a `SegmentedControl` with `onColor`, `leftIcon`, `rightIcon` and `onModeSelected`, and sends `SetExperienceMode(experienceMode = it)` to `fragment.viewModel`. Those control parameters now go by `tone`, `offIcon`, `onIcon` and `onStateChanged`, and the action field is `segmentedControlState`. The fragment's `viewModel` is private, so the class cannot reach it at all.

Instead of patching the class, I'm turning it into a plain `@Composable` extension on `RowScope`. The fragment's top nav passes a lambda into `TopNav`'s `actions` slot, so a direct call there is simpler than constructing an object that acts as a composable function type. Implementing composable function types with a class is probably also fragile with the Compose compiler. The parameters become `experienceModeState` and `context`, and the KDoc moves from `@property` to `@param` because nothing is stored any more. The "holds no state" note merges into the body comment. `stringResource` still runs in composable scope before the semantics block, and `clearAndSetSemantics` still sets only `stateDescription`. The fragment has to expose `viewModel` as internal, and its call site has to use the new function inside `content`.

A test should pin down three things. Selecting a segment dispatches `SetExperienceMode` carrying exactly the state the control reports. The node's state description equals the view entity's accessibility description with the children's semantics cleared. The focus icon sits in the off position and the overview icon in the on position.